When a photo result comes back, two things can go wrong. If reading the saved photo file fails, the caller still gets a success result with no image data. If the object is destroyed on another thread while the result arrives, delivery can crash. A failed read should be reported as a failure with a message, and a late result should be dropped cleanly.

Right now `onResult` checks `mHandler != null`, builds a message from it, and later calls `mHandler.sendMessage`. Because the field is read three times, a destroy that nulls it on another thread between the check and the send gives a NullPointerException. I'll read the field once into a local `handler` and use that for both `obtainMessage` and `sendMessage`. A send to a handler whose owner is already gone can still happen, but it no longer crashes. Whether `handleMessage` copes with that probably still needs a look.

The second problem is in the `result == 1` branch. When the read throws, the catch only prints the stack trace, so `arg1` stays 1 and the bytes are missing. Null-path and missing-file cases already set `arg1` to 0 with a message string. I'll make the catch do the same, with "照片读取失败！", so callers see one failure form. A test should give an unreadable path and expect `arg1` 0 with that text. It should also check that a destroy racing `onResult` does not throw.